The ad factory picks which ad to build from bare type numbers. Nothing ties them to the ad-type definitions used elsewhere, so it is easy to get one wrong. It also cannot build a 300x250 medium-rectangle banner at all. We want the factory to follow the shared ad-type definitions and to build a rectangle ad. Native-banner groups should get a native ad that knows its type. Rewarded-interstitial groups should go through the rewarded ad, like plain rewarded.

Today the switch in BaseAd maps raw integers to agents. 1 is a banner, 2 a FullNativeAdAgent, 3 an interstitial, 4 and 8 a RewardedVideoAdAgent that is passed the type, 5 a NativeAdAgent, 6 an app-open ad, and 7 a separate RewardedInterstitialAdAgent. Unknown types fall to default and return null. Those numbers are only meaningful in this switch. Other code, such as the new strategy class, already reasons in terms of the AdmobIdGroup.TYPE_* constants, so the two can drift apart. I'll key every case on those constants. I'm keeping the shape of a switch with a shared case where two types build the same agent. Native and native banner both go to NativeAdAgent, now given the type. Reward and reward interstitial both go to RewardedVideoAdAgent, which already takes the type. Banner, interstitial and app open keep their agents, and the default still returns null.

Rectangle becomes its own case with a small BannerAdAgent subclass that overrides the ad size to MEDIUM_RECTANGLE and the type to 3. Writing a separate banner path would be more work. The full-native and standalone rewarded-interstitial cases go away. So NativeAdAgent needs a constructor that accepts the type, and RewardedVideoAdAgent must handle the rewarded-interstitial type itself. Any callers that still use the dropped agents need a look. Tests should pin down each constant to its agent class, the type passed through for the shared cases, and null for an unknown type.